The camera screen's date/time stamp shows a 24-hour hour next to an AM/PM marker, so an afternoon photo can read something like "15:30 PM". The stamp should use a 12-hour clock that matches the marker. Also, a location fetch still waiting for a fix keeps running after the user leaves the screen. It should stop when the screen is paused.

The stamp in onCreate is built from SimpleDateFormat with "HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives contradictory output in the afternoon. Switching to "hh" gives the 12-hour hour, which is what the AM/PM suffix implies. Dropping the marker instead would also be consistent, but users probably expect the 12-hour form. I also need to fix the comment above it, which describes HH as 24-hour. The stamp is still set once and never refreshed. A test should format a fixed afternoon time and expect something like "03:30 PM", not "15:30 PM".

onResume calls getLocationUser on every return, so each resume starts a new one-shot fetch. Nothing stops a pending fetch when the screen goes away. I'll add onPause and call repo.stopLocation() there, matching what the tracker screen gets. The isInitialized guard matters because onPause can run before any fetch has assigned repo.